The loading-dialog helpers in the lazy-loading base fragment (both showLoadDialog variants and dismissLoadDialog) each begin with a meaningless arithmetic `if` statement that has an empty body. It adds noise and confuses readers. It should be removed without changing how the dialog behaves.

Each of showLoadDialog(), showLoadDialog(int id) and dismissLoadDialog() in LazyBaseFragments starts with a constant `if` whose condition is a modulo expression and whose block is empty. Whether the condition is true or false, nothing runs, so it has no effect. It only makes a reader stop and wonder whether it guards something. The rest of each method creates the LoadingDialog, sets the text "加载中..." and SPEED_TWO, or posts the dismissal through mContext.runOnUiThread. That logic stays exactly as it is.

The cleanest fix is to delete these statements outright. Leaving a comment or wrapping them in something else would keep the confusion. Similar no-op checks probably sit in other base classes, and those still need a look so they can be cleaned the same way. No behaviour changes, so tests only need to confirm that the dialog still shows and dismisses as before, including dismissal when no dialog was shown.